In this application base class, two names hide their meaning. The retry flag on the status-queueing method is called just `is`, and its doc comment and call-site comment repeat that bare name. The main-process check is named `isRunOnCreate`, which says nothing about what it tests. Both should be renamed so readers understand the code without tracing it, and behaviour must not change.

`appStatus(isBack, is)` queues a back/front state under `statusLock`. When the second argument is false, or `status` is empty, it clears the queue and adds the new state. The failure path in the report callback calls it with `true`, so a stale retried state does not replace a newer one queued meanwhile. The parameter really means "this is a retry", and the Javadoc and inline comment already describe it that way while still using the bare name. I'll rename it `isRetry` and update the condition, the Javadoc and the comment together. Since it is a private parameter, nothing outside this method is affected.

The method `isRunOnCreate()` returns true only when `Util.getProcessName` matches the package name, and it treats an empty name as not main. That is a main-process test, so `isMainProcess()` fits. It is protected, though, so subclasses or callers in this class probably use or override it. I still need to check every reference, including any in `onCreate`, and subclass overrides, which would otherwise quietly stop overriding. No logic changes, so existing behaviour tests should pass unchanged. At most I'd add one that pins down that an empty process name returns false.